The binding base classes extend an oddly named `androidx.databinding.e_2` and pass constructor arguments as view, index, opaque object. They should extend the real `ViewDataBinding` with its expected argument order, so the project builds against the standard data binding library.

Right now `AbstractImageBinding` extends `androidx.databinding.e_2`, whose purpose from the name alone is unclear, and calls `super(view, DEFAULT_INDEX, opaque)`. The standard `ViewDataBinding` constructor takes the binding component object first, then the root view, then the index. So I am switching the superclass and reordering the call to `super(opaque, view, DEFAULT_INDEX)`. `DEFAULT_INDEX` stays 0. The `image` field is still assigned after the super call, unchanged. I am not adding an adapter class that keeps the old signature, because that would just move the mismatch somewhere else.

The same fix goes into every sibling base: the main, preset, single, frame, custom, preset-item and common bases. The preset binding also takes the field names the layout expects and gets an `inflate` helper. Subclasses probably need a look in case they reference any renamed fields. A test should check that a subclass constructs with the opaque object, root view and index reaching the parent in the right slots, and that `image` holds the passed view.